The payment card form content still types the composition-local map returned by `getCurrentCompositionLocalMap()` as the opaque `x0.g0_2`. The class doc also describes its non-zero-kind fields as `x0.V_2`. Readers cannot tell what these values are without chasing unclear names. I want this file to use the real Compose runtime types, `CompositionLocalMap` and `MutableState`, matching the sibling screen files, so the layout code reads as ordinary Compose and stays consistent across the payment flow.

In both layout blocks of `CardFormContent`, the row under `rowMeasurePolicy` and the padded box under `boxMeasurePolicy`, the composer's current composition-local map is stored in a local declared as `g0_2`. That value is what `getCurrentCompositionLocalMap()` hands back, so `CompositionLocalMap` is the honest declared type. Both `localMap` and `localMap2` switch to it, the `x0.g0_2` import goes, and `androidx.compose.runtime.CompositionLocalMap` is imported. `MutableState` is already imported, so the class comment can describe the five non-zero-kind fields as `MutableState` instead of `x0.V_2`. The rest of the comment stays as it is: kind 0 reads state as `PaymentUiState`, the other kinds read state as `V7.a_2`, and the field names describe only kind 0.

I am only renaming the declared types. The node factory, the materialize call and the compound key hash steps keep their order, which the existing comment says must hold. The sibling screens get the same treatment: scan, scaffold, manual code and code scan. That covers `ProvidableCompositionLocal` for the color-scheme locals and `RecomposeScopeImpl` with its `block` field for restart scopes. This file uses neither, so I touch nothing else here.

The one thing to check is that `getCurrentCompositionLocalMap()` really is declared to return `CompositionLocalMap`, so both assignments compile without a cast. No behavior changes. A test should confirm the card form still renders both kinds the same way, and a compile of the whole module should pass with no remaining `x0.g0_2` references.